The StarCOS 3.5 card classes repeat raw hex literals for the same values: the default RSA-PSS algorithm ID in the sign/authenticate path, the chip, OS-version and image-ID query commands, and the EF.KEYD file ID. Each value should be defined once and referenced by name, so the copies cannot drift apart.

In StarCOS35, the sign/authenticate data builder falls back to a hard-coded byte array {0x13, 0x33, 0x30} when the parameters carry no CardExecutionSignAuthenticateParameterSpec. A comment says these bytes equal ALGORITHM_ID_SHA256_RSA_PSS. That comment is the only link between them, and the constant is a hex string. I will derive the default with HexUtil.parse(ALGORITHM_ID_SHA256_RSA_PSS) and drop the claim from the comment, since the code now states it.

I keep the lookup of the parameter spec unchanged. The risk is that the constant's string may not parse to exactly those three bytes, so I need to check its value. A test should confirm that the default branch still writes 13 33 30 after the key ID. The sibling classes get the same cleanup: the literal chip, OS-version and image-ID commands, and "0013", move to named constants. Those constants probably belong on StarCOS35 so both subclasses can share them, and that still needs a look.